At logout the session manager lists every session table itself and runs its own transaction to clear them. Logout clearing should be one all-or-nothing database operation that the database owns. Then adding or changing a table does not mean editing session logic, and a partial clear stays impossible.

Today, after `userSessionStorage.clearSession()`, `SessionManager` opens `database.withTransaction` and calls `clear()` on seven DAOs in order: session, driver, logs, fills, vehicle notes, trip and vehicle. This ties the manager to the database's schema and to the `androidx.room.withTransaction` extension. Whoever adds a table has to remember this block. I could leave the transaction where it is and keep adding DAO calls. But that keeps the schema knowledge in the wrong class. So I'm moving the whole clear behind a single call on the database and dropping the `withTransaction` import here.

The comment promising a single transaction stays, so the new database method has to keep that guarantee. I'll keep the same clear order in case foreign keys or delete triggers depend on it; that still needs a check. The method probably belongs on the database class as a suspend function wrapped in a transaction. I should also check whether anything else calls these DAO clears directly. A test should fill all seven tables and call the method, then check each count is zero. Ideally a second test makes one clear fail and checks that no table was emptied.